The music list screen's banner uses a fixed small size, while the other screens' banners fit their container's width. The music list banner should size to its container (or to the screen width before layout), like the rest, so banners look the same everywhere.

Today `loadBanner` in `MusicListAct_MPP` creates an `AdView`, puts it into `adContainer`, and sets `AdSize.BANNER`. That is a fixed-size banner, so it never adapts to the container. The saved items, name ringtone and player screens each carry a near-identical copy of the adaptive version. That version takes the container's width, or `widthPixels` from the display metrics when the width is still 0 before layout, converts it to dp with the density, and passes it to `getCurrentOrientationBannerAdSizeWithWidth`. I could paste that block in here too, but a fourth copy is one more place where these screens could drift apart.

So I'm pulling the adaptive logic into one static helper in `app.ads`. It takes the activity, container and ad unit ID, and returns the `AdView`. Each screen's `loadBanner` then becomes one call. This activity keeps the returned view in `this.adView`, so it still needs its `AdView` import, but not `AdRequest` or `AdSize`. A test should check that the music list's banner gets an adaptive size based on the container width, and falls back to the screen width when the container width is 0.